The products-loaded handler takes and returns raw Object with a cast, and publishes rows through an unclear one-letter LiveData call. That makes it hard to read and type-check. It should declare its real parameter and result types and use the standard LiveData setter. Behaviour stays the same.

Right now ProductsLoadedHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to List before the null check. At the end it publishes vm.store.productItems through productsLiveData.j(...), a name whose meaning is unclear. None of this is checked by the compiler. A wrong argument type would only fail at run time, and the .j call tells a reader nothing. I want the class to be Lambda<Unit> and Function1<List<AccountModel>, Unit>, with invoke(List<AccountModel>) returning Unit. That removes the cast.

For the publish step I'll use setValue, not postValue. That keeps it a synchronous update, on the assumption that .j is the synchronous set. That assumption still needs a check. The ordering comment stays true: updateProducts runs before productItems is read. The view model's store, accounts, filteredAccounts, productCounts and productFlags fields need @JvmField so that field access from Java still compiles. The sibling handlers and definitions get the same generic typing. A test should confirm that productsLiveData holds exactly the store's productItems after invoke, and that passing null still fails the checkNotNullParameter check.